AppUtils is imported from several different packages across the app (core.app.shared.util, app.core.common.util, app.core.util, app.core.base.util), so callers reach the same helpers by inconsistent paths. Every caller should use the single app.util.AppUtils, with unchanged behaviour.

In this refill Item class, getIsSupplies and getSpi pass their raw fields through AppUtils.safeString, imported from core.app.shared.util. That probably turns a null left after unparceling into an empty string. Sibling classes such as MedicationDispensed, MedicationDetails, the patienthub responses, MessagesFragment and TwoStepVerificationDialog reach AppUtils through core.app.shared.util or other packages. I am moving them all onto app.util.AppUtils, next to DialogUtils and RequestTask. The consolidated class exposes defaultIfEmpty(value, default) rather than safeString, so each call becomes defaultIfEmpty(field, ""). In TwoStepVerificationDialog, getDeviceName becomes getDeviceModelName.

I am using the general default helper with "" rather than keeping a safeString alias, so only one helper remains. I still need to confirm that defaultIfEmpty maps null to the default, because the getters rely on that. For an empty field the result is "" either way. The getters that return their raw fields stay as they are. A test should unparcel an Item with null isSupplies and spi and check that both getters return "". It should also check that non-empty values come back unchanged.